The flags that control the one-time tip scenes in combat have misleading names: `transitioning`, `inGame` and `gameRunning`. In practice they mean "the player accepted tips" and "this tip hasn't been shown yet". The names should say what the flags do, so nobody misreads the control flow. Behavior must stay the same.

In CombatScreen, when gems are found, the code shows info scene 9/54 if `GameMain.inGame && GameMain.transitioning`, then clears `inGame`. When `full` is non-zero, it shows scene 9/55 under `gameRunning && transitioning`, then clears `gameRunning`. GameScene's `updateTipsChoice` sets `transitioning` from the player's tips answer. GameMain's new-game branch sets `inGame` and `gameRunning` to true. So `transitioning` is really "show tips", and the other two are per-tip pending flags for the gem tip and the combo tip. Their current names suggest game-state or animation flags, which makes CombatScreen hard to follow.

I'll rename them to `showTips`, `gemTipPending` and `comboTipPending` everywhere they're used. That means the declarations and the reset and set sites in GameMain, the assignment in GameScene, and PlayTest's assertion after the tips answer. I'll keep the conditions and the clearing logic exactly as they are, so each tip still appears once per game and only when tips are on. The existing test, which checks that answering yes sets the show-tips flag, should still pass under the new name. It's worth a search to make sure no other code reads the old names.